The two preview screens, the plain preview and the "open with" preview, don't receive the media list the current data layer emits. ActivityObserver still casts the emitted value to the older MediaItem type and sorts on its date field. The project now models a photo or video as MediaItems, so these branches no longer match what arrives. Both previews should take that list, newest first, and fill their adapters as before.

ActivityObserver switches on branch. In branches 1 and 2 it casts the observed value to a nullable List<MediaItem>. It sorts that list descending by date and appends the result to a media list. For OpenWithPreviewActivity that list is the class-level mediaItems, and for PreviewActivity it is the instance's mediaItems, which is followed by setupAdapter. The data side now works with MediaItems. That entity has no date field, and the matching timestamp is dateModified, a nullable Long. The view model's loadFolderVideos also returns LiveData holding a list of MediaItems. The old cast and the old sort key no longer fit the emitted type. I'll import the model's MediaItems and change both casts to that type. Both sorts will key on dateModified, and the null fallback to an empty list stays as it is. dateAdded is not a stored column, so it wouldn't be a reliable sort key. Items with a null dateModified will sort last under descending order.

I'm leaving the append-rather-than-replace behaviour alone. That means repeated emissions still accumulate, which is worth checking separately. The two activities' mediaItems fields probably need to be typed as MediaItems lists too, and that still needs a look. A test should feed each branch a list with mixed dateModified values, including a null. It should then assert the newest-first order and that PreviewActivity's setupAdapter runs.